The step that seeds the dock with the phone and messaging apps is named as if it seeded "hidden widgets", and so are the prefs call and the action behind it. Anyone reading it is misled about what gets written. The naming should describe seeding dock defaults with app packages.

After loading apps, loadApps picks a phone package and a messaging package, falling back to the first SMS app whose package differs from the phone one. It drops nulls and duplicates and, if anything is left, calls prefsRepository.seedHiddenWidgets. The action behind that call merges the given list into the pinnedDock string, caps it through G0 with 4, joins it with "|" and then sets dockDefaultsSeeded. Nothing there touches widgets. The list holds package names, so the "widgets" wording is simply wrong.

This is a rename only, with no behaviour change. The prefs method becomes seedDockDefaults, the action class becomes SeedDockDefaults, and its field becomes packages. The file header comments in both places also need updating. Any other callers of the old method name probably exist and still need a check. A test should pin down that both packages end up in pinnedDock and that the seeded flag stops a second merge.